The "my reviews" screen has no automated coverage. We need a test that shows a logged-in user's own reviews listed, each with its shop name, and that deleting a review removes it from the list and from the backend. It should also show that editing a review saves the new text. Without this, regressions in listing, deleting or editing a user's own reviews would go unnoticed. The test should drive the real screens against the test backend.

The test class already covers leaving a review, including the toast "您还没评分呢" when no rating is given, but nothing exercises MyCommentActivity. The helpers it has probably include loggedIn, start, next, waitFor, texts and a backend with list("comments"). I'll add one test that logs in, opens MyCommentActivity and waits until rows containing "东西齐全" and "价格实惠" appear. The "东西齐全" row should also show the shop "邻里便利店", so the backend fixtures probably need those two comments seeded for the logged-in user. That still needs a check.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So I need a small helper that forces a fixed 320 by 470 measure and layout on every lookup and then returns the child whose texts contain the wanted string, or null. Re-laying out each time is deliberate. After a delete the adapter must rebind, and a stale child would hide the bug. The fixed height has to fit both rows.

Deleting clicks bt_delete on the row, then waits for the "删除成功" toast. After that the row must be gone from the list and the text gone from backend comments, which checks both the adapter update and the request. Editing clicks bt_recompose and moves to RecomposeCommentActivity. There I set et_comment to "价格实惠,常来" and submit with bt_commit_comment. Success shows as a dialog, not a toast, so I wait for "修改成功" in the latest dialog's decor view and then confirm the backend holds the new text. The backend's delete and update handlers for comments may still need to be written.